The my-network list adapter no longer compiles. It still uses the old status enum API, `fromValue` with the Spanish constant names, but the network status enum now uses English names and a different lookup. The list should keep showing the same label and colour for each status.

Right now the adapter takes `item.estatus!!`, passes it to `NetworkStatus.fromValue`, and branches on `PREREGISTRO`, `ACTIVO` and `SIN_ACTIVIDAD`. For each case it sets "Preregistrado", "Activo" or "Sin Actividad" and picks the warning, active or inactive colour. The enum in `myNetwork.domain` now has `id` and `label`, with entries `INACTIVE(3)`, `ACTIVE(2)`, `PREREGISTER(1)` and `TOTAL(-1)`. Its lookup is `fromId`, which falls back to `TOTAL` for any code it doesn't recognise. So I only need to rename the call and the three branches. The texts and colours stay exactly as they are.

I'm not switching the text to `label`, because "Sin actividad" differs in case from "Sin Actividad" and I don't want to change what users see. Unknown codes now come back as `TOTAL`, so I should check that the rest of this `when` still handles that case. The `!!` on `estatus` stays, which means a null status still throws. A test should map codes 1, 2 and 3 to their text and colour, and check that an unknown code does not crash.